The abstract setters on BaseVideoFragment use meaningless parameter names such as z and i. Implementers and readers cannot tell what each flag or number means without digging through callers. Every parameter should say what it is, in the base class and in the Kotlin fragment that overrides it.

Today setEmptyState, setLoading, setRefreshing, setPosition and setVideoList declare their parameters as z or i. VideoFragment overrides them in Kotlin and keeps the same names, so bodies read like "status = if (z) ...". Inside setPosition, "page = i" does not say that i is a page position. The second flag of setVideoList is the worst case. Its meaning is not obvious from the override, which ignores it and filters the list itself. Calling it haveVideo is my best reading of its intent, and callers probably still need a check to confirm it.

This is a rename only. Java parameter names play no part in overriding, but in Kotlin they become the names used in named-argument calls. So I rename the overrides in VideoFragment to match the base class and keep call sites and IDE hints consistent. Any Kotlin caller using named arguments would need a look. Behaviour does not change, so existing tests should pass unchanged.